The page tests repeat the same steps to tap a labelled item. Each one finds the text, climbs the parents until it reaches a view that listens for clicks, and clicks it. Some also look the view up a second time after waiting for it. This should live in one shared place, so every test taps the same way and fails the same way.

Right now the country details test waits until the participant list shows "Milák Kristóf", "Kós Hubert" and the handball headline. Then it runs layoutAll again, calls find for "Kós Hubert" a second time, and walks up getParent() until hasOnClickListeners() is true. That loop has no stop at the root, so a label with no clickable ancestor ends in a ClassCastException or NullPointerException rather than a clear failure. The same loop appears in F1PageTest.tapMenu, and one that also stops when the parent is not a View appears in ContentPageTest.tap and in tapCoverRow.

I'll put one static click(View) on ContentPageTest. It climbs while the view has no listener and its parent is a View, then performs the click. To drop the second lookup, I'll capture the found view inside the waitFor predicate using a one-element array, here rival[0]. That way the clicked view is the one the wait confirmed. The test should still reach the rival's details page and find the card for "Kós Hubert".